The project's logging helper uses a mix of short and inconsistent method names: `info` in some places, `d` and `e` in others. Call sites read unevenly, and it is not obvious which level each call means. The helper's methods are being renamed to clear, full-word names. The general informational call becomes `Logger.log`, alongside debug and error variants. The PCM decode/encode utilities, and every other caller, need to use the new names. Tags, messages and codec behaviour must stay exactly as they are, so the logs keep their current content.

In this class, every diagnostic goes through `Logger.info`. It is used in two shapes. Most calls pass a tag, "PcmCodecUtils", and a message, such as the entry traces in `decodeToPCM2`, `encodePCM2` and `writeAudioTrack2`, the `pcmFormat` and `encodeFormat` dumps, the decoder's format-changed notice and the BUFFER_FLAG_CODEC_CONFIG note. A few calls pass only a message: the encoder's format-changed and unexpected-index notices, and "encoderDone". None of these calls affect control flow. They sit beside the `continue`, `break` and flag handling in the dequeue loops.

The helper's method names are being reworked across the codebase. Short forms like `d` and `e` become `debug` and `error`, and the informational `info` becomes `log`. Once that happens, the calls here no longer match the helper's vocabulary. Depending on whether the old names are kept, they either will not compile or will keep a second spelling alive. So this file has to move to `Logger.log` along with the other callers, such as the decoders, the sticker renderer and the photo decoder.

I am doing a straight rename at each call site rather than keeping `info` as a forwarding alias. With an alias, the inconsistency this work is meant to remove would stay in place, and new code could pick either name. A mechanical substitution is also easy to review: the arguments stay byte-for-byte the same, so the output under each tag does not change. Whether the helper still declares `info` at all is something I still need to check in the helper itself. If it is gone, any caller I miss will fail to build, and that is a useful safety net.

The main edge case is overloads. This file calls the informational method both with a tag and message and with a message alone, so the renamed `log` has to provide both signatures. Otherwise the single-argument calls in `encodePCM2` will fail to compile. I am deliberately keeping those one-argument calls one-argument, and I am not touching any message text, even where the wording could be improved. Rewording would turn a rename into a behaviour change in the logs, and it belongs in separate work. Level mapping matters too: `info` maps to `log`, not to `debug`. These messages should keep whatever visibility they have today, and a level shift could hide them or flood the output.

Beyond this file, the other callers need the same treatment, and the project needs a sweep for leftover uses of the old method names. I also need to check that nothing else refers to these methods by name, such as shrinker keep rules or reflection-based logging configuration. The helper's method names presumably change in the same piece of work, so everything has to land together for the build to stay green.

For testing, the main guarantee is that the project builds with no remaining references to the old names. If there is a way to capture the helper's output, a test should confirm that running the PCM decode path still produces the same tag and message strings, for example the "decodeToPCM()" entry trace under "PcmCodecUtils". It should also confirm that the untagged calls still work. The codec loops should be checked to behave identically, since the only intended difference is the method name at each logging call.